When a web request returns 200 but reading the body fails partway, the response reader is never closed. When the server returns any other status, the connection is only logged and left open. Both should release their resources, and successful responses should parse exactly as they do today.

Today, in the 200 branch of `execute`, `br.close()` runs only after the `readLine` loop finishes normally. If `readLine` throws, the reader and the connection's input stream stay open. The default branch logs "invalid response" with the status and breaks, without releasing `urlConnection`. I'll wrap the `BufferedReader` in try-with-resources rather than adding a `finally`. It closes on both normal and exceptional exit. `sb` is declared before the block, so it stays in scope for the parse. The loop stays the same, so every line still gets "\n" appended and the parsed text still ends with a newline.

For the non-200 case I'll call `urlConnection.disconnect()` before breaking, because that response is never read. Whether the surrounding code catches exceptions and disconnects after a successful read still needs a look. I'm not changing that here. A test should check three things: a non-200 status disconnects the connection, the reader is closed when a read throws, and a successful body still parses with the trailing newline.